The services screen reads the services handed to it, whether from a restored state or from the launching intent, only as generic Parcelable items. It should read them as bookable services, the same type the launching route now passes, so callers and the screen agree on one type.

Right now ServicesActivity pulls the "extra_key_services" list as List<Parcelable>. It uses getParcelableArrayList when a saved state exists and getParcelableArrayListExtra from the intent otherwise, with the restored state taking precedence. ServicesActivityLauncher is moving from BookableServiceItem to BookableService and passes that list into ServicesActivity.createIntent. Reading the extras back as bare Parcelable drops that type. Anything downstream then either casts or works against an untyped list. Typing both reads as BookableService, and importing it, keeps the screen aligned with the launcher. It is simpler than casting later.

The key and the state-over-intent order stay as they are. I still need to check that createIntent and the place that saves instance state put a list of BookableService under the same key. If they don't, the typed read will fail at runtime. A test should launch with a BookableService list and recreate the activity. It should then assert the same typed services come back from both the intent path and the restored-state path.